The onboarding tests for the parent info step check their results at the wrong moment. When a picture in the pager is tapped, the test measures its position right away, even though the pager scrolls it to the middle over the screen's frames. After a successful join, the test only checks that the SMS terms step exists. It never checks that the step finishes fading in and can actually be seen. I want both checks made after the on-screen motion has played out, so the tests cover what a parent really sees.

Today the picture test taps the second picture with Finger.tap, calls settle(), and then compares the picture's centre in the window with half the pager's width. The join test posts the profile, checks the multipart body and the login, and asserts that a fragment tagged "SMS_AGREE" is in the support fragment manager. Neither test lets the main looper run long enough for frame-driven work to finish. The pager's smooth scroll and the fragment's fade-in are both driven frame by frame. So the position check probably depends on whatever settle() happens to drain, and the fade-in is never watched at all. A terms step stuck at partial alpha, or with its animation still attached, would pass.

In both places I plan to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before asserting. This is the same way I am handling the chat banner and the date wheel elsewhere. I prefer it to adding more settle() calls because idleFor moves the clock forward, so frame callbacks and timed animations actually reach their end. A second is well beyond a short scroll or fade. For the terms step I keep a reference to the fragment instead of only asserting it is non-null. I then check that its view has no animation left and that its alpha is exactly 1.

Dropping assertNotNull does not weaken the test. Calling terms.getView() on a missing fragment, or on one without a view, would still fail, just with a NullPointerException instead of an assertion message. The "2/3" step indicator check stays before the wait, because it is not animated.